The shop detail screen sets the title bar's opacity with the awkward cast expression `(float) (1)` in two places, when the title bar is made fully opaque. It reads like a magic value and clutters the code. It should use a plain, idiomatic float literal, with no change in behaviour.

In ShopDetailDelegate the title bar is forced to full opacity in two places. The first is the scroll listener branch for `y > 300`, which also sets `mType = 4` and a white background. The second is the method that forces the fully scrolled state before a jump. Both call `mTitle.setAlpha((float) (1))`. The value is correct, since an int literal cast to float is 1.0. The cast and the extra parentheses are just noise, and they hint that some computation once sat there. This belongs with a wider tidy-up of literal values in nearby code, such as replacing raw codes with named SDK constants.

Writing `1f` is the natural form, and it is clearer than adding a named constant for full opacity. I am leaving the other alpha calls and the status bar handling alone. Behaviour has to stay the same: after scrolling past 300, and after the forced jump state, the title should still be fully opaque. A check would only need to confirm that `mTitle.getAlpha()` returns 1.0 in both cases.